Across the activities, every findViewById call still carries an explicit cast to its target type (VideoView, SurfaceView, RelativeLayout, Button, TextView and others). Since the compile SDK's findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The calls should rely on type inference instead, with no change in behaviour.

Here, onCreate looks up videoView, cameraView, rl and reccordbtn with explicit casts, and the title-centering code casts the result of findViewById(titleId) to TextView. The project probably compiles against an API level where findViewById is declared generic (T extends View), so each cast repeats what the assigned variable's type already tells the compiler. This gives redundant-cast warnings and noise. I'll drop the casts and let inference pick T from the field or local variable type. Behaviour should stay the same. A wrong view type still fails at runtime with ClassCastException at the assignment, just as it does now.

The same pattern appears in many activities: UebungIntroActivity, InformationActivity, BewegungsbogenMainActivity, the Zusatz activities, BaseActionBarActivity and others. So I'll sweep all of them together rather than leave the codebase half converted. A case like moveNotiSwitch=((Switch) findViewById(...)) also has redundant parentheses, and I'll remove those with the cast. Casts that are not on findViewById stay as they are, such as the LinearLayout.LayoutParams cast on getLayoutParams. I should also confirm that the compileSdk really provides the generic signature. There's no new logic to test. A successful build and a smoke run that opens each screen should be enough.